The auto time-out check looks up the session and the incomplete attendance record using the wrong identifier from the latest attendance. Because of this, valid sessions can be misjudged and the wrong record (or none at all) gets found and deleted. The check should key both lookups on the time-in record's id.

Right now AutoTimeOutCheckCoroutine passes latestAttendance.id both to attendanceRepository.loadSession and to dependencies.timeOutDao.findRecord. The session and the generated record are keyed by the time-in log, though, and that is probably not the same as the row's own id. So the session check can fail on a session that is actually valid, and the cleanup can miss the incomplete record or hit the wrong one before the broadcast. The fix is to pass latestAttendance.inId to both calls so they agree. I am changing the other callers the same way: AutoTimeOutActivity.validateAutoTimeout, the view-model validators that resolve a log id from the store id, and the due-activity and due-form lookups. I am also rebuilding the receiver's dependencies from the scheduler and store entry points, so timeOutDao is backed by AttendanceRecordRepository.

I still need to check what inId holds when there is no time-in. Elsewhere -1 stands for "none", and loadSession and findRecord need to handle that cleanly. A test should build an attendance whose id and inId differ. It should then assert that loadSession and findRecord get inId, and that on an AutoTimeOutException the record found by inId is deleted before the broadcast.